The real-time event store and the data models it uses carry awkward, inconsistent property names: a map called events2, fields suffixed with Value or List, accessor functions like readParentGuid() and readEventType(), name/value pairs exposed as key and text, and a timestamp called timeStamp in one place and something else elsewhere. The models are being cleaned up to plain names (parentGuid, eventType, metadata, events, eventTime, name/value), and the store has to keep working against them. Which events are kept, queued and sent must not change.

The store builds RealTimeEvent objects in collectMatchingEvents. An incoming event is kept only when its parent GUID has a stored definition whose events2 map has an entry keyed by the event type's name. The stored eventType and payload are used, and the timestamp comes from the metadata entry named clientTimeStamp, or an empty string if there is none. retainMatchingEvents works differently: it looks up the definition by the event's parent GUID, then searches all values of events2 for a matching eventType. The batch for sending is capped with take(MAX_EVENT_DATA_SIZE), and pending events are not removed from the queue. None of this logic is the problem. The problem is the names the store reaches through: events2, parentGuidValue, eventTypeValue, metadataList, readParentGuid(), readEventType(), key/text, and the timeStamp and eventData constructor parameters.

Once the model types use plain property names, this file only needs its references moved over. That means eventData.events, event.parentGuid, event.eventType, event.metadata, the eventTime constructor argument, events on RealTimeEvents, and name/value on NetworkEventNameValue. I leave the two matching strategies exactly as they are, map key in one place and value scan in the other, even though they differ. Unifying them would change behaviour, and this is meant to be a rename only. The comments that mention events2 get updated so they stay accurate. The timings repository goes through the same kind of tidy-up. It now calls postTimings positionally, so I need to check that the argument order still matches the datasource signature.

Tests should pin down the behaviour that the rename could quietly break. An empty definition map skips the whole batch. Matching by key in collect still uses the type's name. The stored eventType and payload win over the incoming ones. A missing clientTimeStamp gives an empty eventTime. The sent batch is capped at MAX_EVENT_DATA_SIZE without emptying the pending queue. retain keeps an event whose eventType appears among any of the definition's values.